The EMR Serverless job tests only exercise a thin slice of the request and response shapes. Today they create an application with a name, release label, tags, initial capacity and a runtime configuration, and start a Spark job run with tags and a simple retry policy. Most of the other fields are never sent or checked. These include architecture, capacity limits, auto start and auto stop, network, disk encryption, monitoring, scheduler and image settings, Hive drivers, run mode, timeouts, IAM policy and configuration overrides. A service that drops or garbles any of them would still pass. The tests should send the full shapes and check that they round-trip.

Right now `createApplication()` builds its request inline. It sets client token, name, release label, type, tags, two initial-capacity entries and one nested `Configuration`. `startJobRun` always sends the `sparkPi` driver with tags and `retryPolicy { maxAttempts = 3 }`. The assertions match that scope. The update test checks release label, state, tags, an executor worker count of 8 and the nested classification. The get-job-run test checks driver, tags, max attempts and release label. A backend could silently ignore most structured fields on the application and the job run and no test would notice.

I want each nested structure to go in and be compared on the way out. A sequence of field-by-field assertions would get long and would drift from the request. So I'll lift the create request into a property, `applicationRequest`, and compare a list of its fields against the same fields on the returned application. That way the request is the single source of truth. Data-class equality on the generated shapes does the deep comparison of maps, nested configurations and capacity objects, which is more thorough than picking individual members.

The monitoring block and the configuration list are used twice, once on the application and once in the job run's `configurationOverrides`. I'll pull them out as `monitoring` and `configurations`. The monitoring block covers S3, managed persistence, CloudWatch and Prometheus. CloudWatch gets a log-type map whose values are lists, so a nested collection gets exercised. The configuration now has two properties and a nested child. I'll also add `sparkSubmitParameters` to `sparkPi` and `disk` to the driver worker config so those optional strings are covered.

In the update test I'll stop changing initial capacity and change `autoStopConfiguration` to disabled instead. Then I can assert that the changed field is replaced while `initialCapacity`, tags and everything else still equal what was originally requested. Auto stop is left out of the list comparison, and so is image configuration, which gets its own `imageUri` check.

`startJobRun` gets a `driver` parameter defaulting to `sparkPi`. That lets j5 submit a Hive driver with query, init file and parameters and assert the union variant comes back intact. The cancel test then checks that the default Spark driver still round-trips, so both variants are covered. The run request also gains a name, `JobRunMode.Batch`, a 60-minute execution timeout, a retry policy with `maxFailedAttemptsPerHour`, an execution IAM policy and configuration overrides.

In j5 I'll compare the whole `RetryPolicy` and `ConfigurationOverrides` by value and check the policy ARNs and mode. I'll also assert `executionTimeoutMinutes` is `60L`, which suggests the response models it as a Long. The job run's `networkConfiguration` should equal the application's. That assumes the service copies it from the application onto the run, and I'd want to confirm the implementation does that. I'm dropping the release-label assertion there in favour of these. All of this needs new model imports, including `Architecture`, `AutoStopConfig`, `Hive`, `JobRunMode`, `RetryPolicy` and the monitoring types.